In the pending-document (GW wait list), the recipient names recorded for an individual step are wrong when a document has several targets. Every per-step entry currently repeats the whole document's accumulated name list instead of only that step's names. Separately, one of the three pending counts stays zero because its query never contributes to the total. Both should be correct so users see accurate recipients and counts.

While building the name hash, the per-document key gwid keeps a running list, and when it already has a value (temp) the code appends targetname. The per-step key gwid+"."+gwidstep is then overwritten with that same temp+"、"+targetname, so a step inherits names from every other step of the same document. The fix is to build the step key from its own previous value: if hash.get on that key is empty, store targetname alone, otherwise append "、" and targetname. The same correction is needed in the "_return" branch that runs when deleteDate is not empty. I'm probably relying on hash.get returning "" rather than null for a missing key, which the equals("") check assumes; that still needs a look.

In the counting method, each loop iteration builds sql and stores it in sqlarry[i] but never runs it, so count[2] is never incremented. I'll add querySingleData(sql), formatted with IncString.formatNull defaulting to 0, into count[2]. Tests should check a document whose two targets sit on different steps, each step key holding only its own name, and that count[2] sums all loop queries.